The list adapters pass data binding variable ids as bare numbers such as 14 and 9. These silently break if the generated ids shift when binding variables change. The adapters should refer to the binding variables by name so the item bindings stay correct.

In this fragment the picture adapter is a CommonAdapter<String> built with a literal 14 as its binding variable id. Elsewhere that number is used alongside 9, and a nearby comment calls them "data binding variable ids". The numbers are generated values, so adding or renaming a layout variable can reorder them. The adapter would then bind the item to the wrong variable with no compile error. The fix is to import the generated BR class and pass BR.viewModel, which the compiler keeps in sync. Adding local constants would only move the same magic number somewhere else.

While I'm in this file, I'll rename the getItemLayout parameter from position to viewType. The layout hook takes a view type, and other adapters already name it that way. The return value, R.layout.item_pic, stays the same. The same swap goes into the other CommonAdapter users, using BR.onItemClickListener where 9 appeared, and the stale comments about the ids come out. A check would confirm that the picture items still render and respond to clicks.